The workout history can end up showing an outdated list. The fresh workouts from the server arrive, but the older locally cached list is emitted after them and replaces them on screen. The cached list should appear first, and the fresh data should be what stays visible.

Right now getWorkoutAndSyncPending reads the cache into workoutListFromCache and concatenates three sources: getWorkouts(), then Observable.just(workoutListFromCache), then syncPendingWorkouts(). Observable.concat subscribes to each source only after the previous one completes. That causes two problems. The cached list cannot appear until the whole getWorkouts flow has finished. And the pre-read snapshot is the last list emitted before the sync. A subscriber that renders each emission therefore ends on the cache snapshot, which can be missing runs the server just returned. The doc comment describes this current order accurately. The problem is the order itself.

I am moving Observable.just(workoutListFromCache) ahead of getWorkouts(). The cache then gives instant content, and the freshest server list comes last. The sync stays at the end. I only need to reorder and rewrite the comment to match. The comment mentions distinctUntilChanged, which still drops a server list equal to the cached one, so an unchanged list does not redraw. A test should sign in a user whose runs live only on the backend, open workout history from the profile, and check that the list that remains shows those runs.